The model element classes no longer match the base-class API they build on. Listener lists are released under a different name now, the string property accessor is renamed, and the plain-text-to-HTML helper has moved. As a result this element class does not compile against the current framework. It needs to be brought in line without changing behaviour.

This class extends ModelElement35 and still uses the older names in four places. When the stereotypes value is replaced, it calls detach() on the old listener list. It overrides getStringProperty, renders quality score, user ID numeric value and the other keys as decimal text, and then defers to super. getDocumentation(boolean html) turns documentationPlain into HTML through DocumentationHtml.fromPlainText. The sibling element classes are moving to release(), getPropertyValue and TextUtils.toHtml, so this one has to follow. Otherwise the @Override on the accessor breaks, and the old calls probably no longer resolve.

I am doing straight renames and not adding adapters, because the contract stays the same. The stored rich documentation still wins over the plain text, and the html flag only affects the plain fallback. The super call inside the accessor has to be renamed together with the signature, or the fallthrough would hit a method that no longer exists. Tests should pin down that an unset quality score still reads "-1" through getPropertyValue, that unknown keys still reach the parent, and that getDocumentation(true) with only plain text set returns the converted form.